When the user answers the security question correctly on the forget-passcode screen, the resulting dialog is built through a builder with unclear names (single-letter fields and methods). Its passcode accessor also lives in an outdated location. The dialog should instead use the project's styled-dialog library and the consolidated passcode storage helper. It must look and behave exactly as now: same title, text, OK button, header style and colour, non-cancelable, and the same action when OK is pressed.

Right now `ForgetPasscodeClickListener` compares the typed answer against `FileCopier.getSecurityAnswer` without regard to case. On a match it builds a dialog through `d.f.b.a.c_2.a_2`, setting fields `p`, `q`, `x`, `c` and `A` and calling overloaded `a(...)` methods. On a mismatch it puts "Your Question Answer Is Wrong" on `answerInput`. Nobody can tell from that builder what each field means, so I'm moving the call to `MaterialStyledDialog.Builder`. Title, description, positive text, style and header colour then become named setters, and `show()` replaces the final `a()`. `FileCopier` now comes from `app.music`. The password accessor there is `getPasscode`, so the old `getPassword` call has to follow.

The sibling code builds dialogs through the same builder: `ForgetPasscodeEditorListener`, `PasscodeActivity_mini`, `ForgotPasscodeClickListener` and `PasscodeSubmitClickListener`. I'm converting them the same way instead of keeping a wrapper around the old builder. I assume the old `A` field was the OK-button callback, so `ForgetAnswerDismissListener` goes to `onPositive`. I still need to check that it implements the callback type the library expects. I also need to confirm that `setHeaderColor` takes a colour resource id like `R.color.colorAccent`. A test should check three things. A correct answer in any letter case shows a non-cancelable "PASSWORD" dialog whose text ends with the stored passcode. Pressing OK runs the dismiss listener. A wrong answer only sets the error.